Parameters in the image list fragments are named vaguely, `i`, `l` and `scroll`, even though they are an adapter position, an item id and a list position. Readers have to guess what they mean. They should be named for what they are, and behaviour should not change.

In ImageRecyleViewFragment, onItemClick takes `(adapterView, view, i, l)`. It stores `i` into currentPostion, toggles the activity's fade, and passes `i` to updateChapterName. handerListScroll takes `i` and forwards it to listView.scrollToPosition when listView is not null. ImageRecyleViewAutoFragment has the same handerListScroll, but there the parameter is called `scroll`, which suggests a pixel offset when it is really an item position. The problem is only readability. The names hide that `i` is an adapter position and `l` is a row id.

I'll rename the parameters to `position` and `id`, matching the usual AdapterView.OnItemClickListener convention. I'll also use `position` in both handerListScroll methods so the two fragments agree. I'm leaving the method names and the currentPostion field alone, even though they are misspelled. Renaming those would touch callers and widen the change. Parameter names don't affect signatures, so callers need no edits and no test has to change.